The generated serializer for the embedded maintenance record refers to its String, Double and Boolean field serializers by names that exist nowhere in the project, so the file does not compile and the record cannot be encoded or decoded. Those names should resolve to kotlinx.serialization's built-in primitive serializers. The serial format must stay exactly as the library's own String, Double and Boolean serializers produce it, so stored or transmitted records stay readable. The rest of the serializer, such as its empty type-parameter serializers, should not change.

This serializer implements ModelSerializer, and typeParametersSerializers returns CloseUtils.EMPTY_SERIALIZERS. The field serializers it uses for text, double and boolean properties are referred to by names that nothing defines, so the file does not build. What each name should mean is clear: a plain String, Double or Boolean field, which the library already covers with StringSerializer, DoubleSerializer and BooleanSerializer in kotlinx.serialization.internal.

I could rewrite every call site to use the library singletons directly. I would rather keep the names this file already uses and define them as small nested classes: TextValueSerializer, DoubleValueSerializer and BooleanValueSerializer. That leaves the existing references alone, and it matches how related files handle the same gap: a nested MapSerializer wrapper in ScreenRouteFactory, and top-level StringFieldSerializer and IntFieldSerializer elsewhere. Each class gets a static INSTANCE and sends getDescriptor, serialize and deserialize to the matching library INSTANCE, so nothing about the encoding depends on my code. I keep them nested and package-private because probably only this file uses them; if another serializer turns out to need the same names, I should reuse the top-level StringFieldSerializer instead of copying the class.

Edge cases. These wrappers implement the raw KSerializer with Object values, so serialize passes the value to the typed delegate without a cast. A wrong type will fail inside the delegate, not in my code, and that is the same behaviour as using the library serializer directly. The descriptors must be the library's own objects and not copies, so serial names and primitive kinds match exactly. Nulls are not accepted. A nullable field would need a nullable wrapper around these serializers, and I still need to check whether the record has such fields and how the file handles them.

A test should check three things. Each wrapper's descriptor should equal the built-in one. Each INSTANCE should stay a single shared instance. A sample embedded maintenance record should encode and decode through Json to the same JSON text as an equivalent record serialized with the built-in primitive serializers, including a Double with a fractional part and both Boolean values.